When the Android system re-creates the expanded content fragment, for example after process death or a configuration change, it loses its content id and fails to load the right content. The content id should survive re-creation, so the fragment reloads the same content it showed before.

Right now `newInstance` sets `contentId` only as a field on the fragment instance. The companion's doc comment says outright that it is not put in the arguments bundle. The bundle gets only `pageName` and `pageTitle`. When the framework re-creates the fragment, it builds a new instance through the default constructor and restores the arguments, but instance fields are lost. So by the time the code reaches `viewModel.loadContent(contentId)`, the id is missing. `hasContentId()` exists for exactly this check, so a re-created fragment can be detected.

My plan is to also write `contentId` into the arguments in `newInstance`. Then, just before loading, if `hasContentId()` is false, I read it back from `arguments`. I keep the field rather than reading only from arguments because subclasses or callers may still set it directly, and a value already on the instance should win. If the arguments hold no id, I leave the field alone, so behaviour stays as it is today. I also need to update the doc comment. A test should re-create the fragment and confirm `loadContent` gets the original id.